The mine-tab screen tests sit in a different package from the main-screen test helpers, so they keep their own sign-in helper and their own way of reading a repository value. The package-private helpers cannot be reached from there. The wanted outcome is one shared way, usable from any test package, to log in as a seeded driver and to get a repository call's result the way the screens would get it. A failed call should fail the test clearly, so the screen tests stop drifting apart.

Today MainTests is package-private. SPECIAL and login are also package-private. Login does what the login screen does: it calls reqLogin with encrypted credentials, saves the account, sets the driver type and loads the v2 config. The mine tests in another package cannot reach any of this, so they lean on their own SignedIn helper with driver() and value(). OrderRulesTest has Repositories.value too. I want a single entry point, so I am making the class public, along with SPECIAL and login. CARPOOL and EXPRESS stay package-private for now because nothing outside the package needs them.

I am also adding a public value(Observable) to MainTests. Blocking with toBlocking() would run the call on the test thread, but the screens compose RxUtil.applySchedulers(), which puts the work on io and the result on the main looper. So I subscribe the same way and wait with TestSupport.await until a result lands. I hold the result in an AtomicReference of Object[]. A one-element array carries the value, which may itself be null. A two-element array carries the error, and I rethrow it as an AssertionError("call failed", cause) so the server's failure shows up in the test report. A plain nullable reference could not tell "no result yet" apart from "a null value came back". Each emission overwrites the result, so I do not keep only the first. If the observable completes without emitting anything, the wait probably times out, and that is acceptable here.

The mine tests then import MainTests.value and MainTests.login, and they reset the server in a @Before. A good check is a mine-tab test that reads the profile through value and sees the seeded driver's name. Another is a deliberately failing call that surfaces as an AssertionError.